Sorting content cards by rank does not work yet. Orderings of individual ContentCard values and of lists of cards (ranked by each list's first card) fall through to the "pending" error. Both should sort highest weight first, so ranked feeds can display cards in order.

OrderingComparator picks its behaviour from a `kind` integer in a `when`. Every kind not handled there falls to an `else` branch that calls `error` and points at OrderingComparatorPending.kt. So a caller that asks for kind 19 (single cards) or kind 20 (lists of cards) gets an exception instead of an ordering. I add both kinds to the existing `when` instead of building a separate comparator class, which keeps the kind-based dispatch the same for every caller. For descending order I pass the second argument first to `compareValues`, so I don't need `reversed()`.

Kind 20 casts each argument to `List<*>`, takes `first()`, and casts that to `ContentCard`. An empty list throws NoSuchElementException, and I note that in a comment. `compareValues` handles null weights if `weight` is nullable. The pending file probably still lists 19 and 20 and should be checked. Tests should cover descending order for both kinds, equal weights returning 0, and the exception for an empty list.